The swipe-to-dismiss dialog shown while the self-triggered dismiss state is true does not span the screen. It is held to the platform's default dialog width, so its content looks boxed in and the swipe gesture has less room. The dialog should fill the full width and still close on back press or an outside tap through the existing dismiss handler.

Today, when `selfTriggeredDismissState` is true, the code builds `DialogOptions(null, false, false, 39)` and passes it to `DialogHost.show` with the remembered dismiss handler and the `DialogHostLambda` content. It is unclear which of those arguments controls width. In practice the dialog keeps the default width, and the host wrapper gives no clear way to turn that off. I plan to call the Compose window `Dialog` from `Dialog_skikoKt` directly with `DialogProperties(true, true, false)`. That should keep dismissal on back press and outside click while turning off `usePlatformDefaultWidth`. I will add a short comment saying the full width is intended. I prefer this to reworking the host wrapper because the Compose API states the width choice directly.

The remembered dismiss handler is still rebuilt only when `swipeEnabled` or `onDismiss` changes, or when the scope or animator instance differs. Both the swipe path and the back/outside paths keep calling that same handler. The content lambda and `cornerRadius2` handling stay the same; only the imports and the options construction change besides the call. A test should check that the dialog content spans the full window width, and that back press and an outside tap each call the dismiss handler exactly once.